The write-inquiry screen's view model no longer fits the reworked base view model and its moved dependencies. The base class is now generic. Loading and error helpers, event logging and the auth repository have moved. The screen also has no single place to learn that an inquiry went through, whether or not it had an image, so it cannot reliably close. The view model should build against the new base again, keep its posting and type-loading behaviour, give the screen one completion signal for both paths, and expose the inquiry types for the picker.

Today `WriteQnaViewModel` extends a non-generic `BaseViewModel` and calls `showLoading`, `hideLoading` and `showError` as if they were members. It imports `logEvent` from `analytics` and `AuthLocalRepo` from `auth`. `WeeklyStatsViewModel` and `BenefitsViewModel` now extend `BaseViewModel<...>` with a type argument, and they and `ApplyOfficialViewModel` import those helpers from `app.viewmodel`. `CreatorViewModel` also takes `AuthLocalRepo` from `app.prefs2`. So this class has to move the same way: extend `BaseViewModel<Any>`, import the helpers, take `logEvent` from `tracking` and the repository from `app.prefs2`. Inside `onAction`, the `GetQnaTypeList` branch should match `GetQnaTypeList.INSTANCE`, the way the sibling view models now match `ApplyAction.INSTANCE` and `GetMissionData.INSTANCE`. The image check becomes the `isNullOrEmpty` property rather than a call. I'm inferring the new signatures from how the other view models now use them, so I'll confirm them against the base module before relying on them.

The failure branch currently calls `showError(it) { onRetryClick() }`. I'll pass only the error, which probably matches the new helper's signature. That means a failed post no longer gets a retry handler from this view model, and the existing comment about `onRetryClick` beside that call no longer describes what happens. Both points need a look.

The screen also has to know when to close. A post without an image ends in one place and a post whose image then uploads ends in another. I don't want the fragment watching two sources. I'll add a `MutableLiveData<String>` (`submitStateMutable`) for the no-image case and add a `MutableSharedFlow` (`postedEvents`) for the image case. The screen sees one `sendComplete` flow that merges the two.

For the image case I'll go through the base class's event channel rather than emitting straight into the flow. `resetState` hides loading through `finishLoading` and sends `SuccessPostQna.INSTANCE`. `handleEvent` checks the event against that instance and re-emits it into `postedEvents`. This keeps the completion signal on the same path the other reworked view models use; `CreatorViewModel` does the same in its `handleEvent` for `BindFaq`. I'll also expose `qnaTypeList` as a read-only view of the existing type state, so the picker doesn't reach into internals.

There are edge cases. `postedEvents` has a buffer of one and no replay, so an emission made while nothing collects `sendComplete` is lost, for example during a configuration change. The LiveData side does keep its last value. Converting it with `asFlow` hands that value to a collector that subscribes later, so a recreated screen could see a stale "posted" and close again. That needs checking against how the fragment collects.

The rest of `onAction` stays as it is. `hasImage` is still read once before launching. A missing type still only logs the crash. The cast to `QnaAction` still throws on any other action. Whether the upload path actually calls `resetState`, and whether the no-image path sets `submitStateMutable`, still needs a look.

Tests should pin down four things. Calling `resetState` hides loading and leads to exactly one `sendComplete` emission. Setting `submitStateMutable` also reaches `sendComplete`. Dispatching `GetQnaTypeList.INSTANCE` fills `qnaTypeList` on success and leaves it unchanged otherwise. A failed post shows the error and hides loading without starting the image upload.